When a pushed pulse reaches the pulses feed after the cards have already been laid out, it ends up in the wrong place. The blank space at the top of the list should stay first, and the pushed pulse should appear as the first real card just below it. Today the top spacing is displaced or misplaced, so the feed looks broken to anyone who gets a pulse by push while the feed is open. The feed should keep its top space where it is and show the new pulse directly under it, without disturbing the space's view.

The feed's adapter, PulsesFeedAdapter, keeps a top space at adapter position 0 and the pulse cards after it. When a pushed pulse comes in, the feed calls addItemsToBegin with the new items. The likely cause is that this inserts at the very start of the list, or notifies an insertion at position 0, so the pulse lands in front of the spacer. The fix belongs in the adapter. It should insert after the top space and notify the insertion at that offset. Rebuilding the list and calling notifyDataSetChanged would also put the items in order, but it would rebind every row and could swap the spacer's view holder. That is what makes the list jump. I still need to check how addItemsToBegin is used on the first load, when there may be no cards yet, so that the empty-feed case gives the same order.

For the test I'll drive the real flow as far as I can. I'll open the feed and wait until position 1 has a view holder, which means the cards are laid out. Then I'll fetch the closed pulse "p-closed" through OnePulseApi.getPulse with an Answer and parse its "pulse" object into a PulseFeedItem. I'll hand that to addItemsToBegin, as the feed does after a push, and idle the main looper for a second so layout settles.

The test should pin down two things. First, the holder at position 0 is the very same object as before, checked with assertSame rather than a view-type check, so any rebinding or replacement of the spacer is caught. Second, the card at position 1 now shows the pushed pulse's title, "Last month's poll". The existing texts helper reads that card's text. This needs new imports for Answer, OnePulseApi, JSONObject and assertSame.